The helper class for chord lessons describes its chord-type lookup as days of the week. It has a static method that returns the numbers 1 to 7 and an instance method that turns one of those numbers into a localized label, and both read as a weekday calendar. The callers in the chord dictionary screen, the game screen and the game test are really asking for chord types and chord-type names, so the code is misleading at every call site. Rename the two methods and their local names so they say what they mean. Labels and ordering must stay exactly as they are.

Today `getDayIndexes()` builds an untyped ArrayList holding the integers 1 through 7. `getDayName(int day)` switches on that number, fetches a string from the context by a numeric resource id, and returns an empty string for anything outside 1 to 7. Nothing in either method is about days. `DicoAccordsActivity` fills a spinner of chord types from these methods. `JeuActivity` builds feedback text and answer-button labels as root plus `getDayName(chord.quality)`. `GameTest` builds expected chord names the same way. The names are simply wrong for what the code does, and that is the whole problem.

I'll rename the pair to `getChordTypes()` and `getChordTypeName(int type)`, and rename the locals and comments to match. I considered keeping the old names as deprecated delegates, but the only callers I know of are the three places that change together, so that shim only adds clutter. I'll still search the project for any other uses of the old names. I'm leaving everything else alone on purpose: the raw ArrayList, the numeric resource ids, the empty-string default and the case order. Switching to typed lists or named resources would widen the change beyond a rename, and each of those deserves its own review.

Behaviour must not change. Each case keeps its resource id, so every chord type still gets the same label. Out-of-range values still give an empty string. The list still returns 1 to 7 in the same order, which the spinner relies on. The existing game test, which builds expected names through the renamed method, should keep passing. A small test that checks the list is 1 to 7 and that an unknown type such as 0 or 8 returns an empty string would pin the contract under the new names.